The application class imports and uses `okhttp3.z` as the element type of the interceptor list passed to `HttpManager`. That is not a name OkHttp exposes publicly, so the code is unclear and may fail to compile. The list should use OkHttp's public `Interceptor` type.

At startup, `MainApplication` builds a list of interceptors, adds a `BodyLoggingInterceptor`, and hands the list to `HttpManager.getInstance().init` together with the application context and `false`. The list is declared as `List<z>` and the import is `okhttp3.z`. It is unclear what `z` is. It is not OkHttp's documented public API, so the code is hard to read and depends on a name that probably does not resolve. The type the list is meant to hold is `okhttp3.Interceptor`, the type that interceptors implement. I am changing the import and the generic type to `Interceptor` and leaving the construction of the list and the call to `init` as they are.

This only works if the other side agrees. `HttpManager.init` probably declares its third parameter as `List<z>` too, and `BodyLoggingInterceptor` may reference `z`. I will check both and update them in the same change. That means `init` taking `List<Interceptor>` and `BodyLoggingInterceptor` implementing `okhttp3.Interceptor`. Otherwise this file will not compile against them. I will also search for any other uses of `okhttp3.z` in the project. For testing, a plain compile is the main check. A small check that an `HttpManager` initialised with this list actually routes requests through `BodyLoggingInterceptor` would confirm the list is still wired in.